In the loan calculator, raising the loan amount into a higher band raises the minimum tenure. Moving the amount back below 50000 does not bring it back down, so the old higher minimum stays and the shorter tenures cannot be picked again. The minimum should follow the amount band in both directions, returning to the configured minimum below 50000. It should also never go above the maximum tenure, so the tenure slider always has a valid range.

When the amount changes, the `when` block sets the minimum tenure by band: exactly 50000 gives 6, and the bands up to 100000, 200000 and 300000 give 12, 24 and 36. Amounts below 50000 or above 300000 match no branch, so `minTenure` keeps whatever it last was. That is the bug. After choosing 150000 the minimum is 24, and sliding back to 30000 leaves it at 24. The fix is a branch for amounts below 50000 that restores `loanConfigurations!!.minTenureMonths`. I use the config value rather than a hard-coded 6 because the low band should honour what the backend configures. I leave amounts above 300000 untouched, as today. A band minimum could exceed `maxTenure`, so after the `when` I clamp `minTenure` down to `maxTenure`. The comment block needs updating to describe both changes.

The existing EMI list rebuild and progress reset that follows already runs after `setMinTenure`, so the rebuilt EMI list picks up the restored minimum. The test should move the amount to 30000 and check that "6 Months" is reachable. It should then move to 150000 and see "24 Months", then go back to 30000. There it should confirm "6 Months" again and pin the EMI value, so a stale minimum would show up.